Several empty default callbacks in ResponseDispatcher have confusing parameter names. Lists are named like member fields (mListResult, mListDescription), and a String called "type" appears to carry a URL. Subclasses that override these callbacks inherit the misleading names, so they need clear, accurate ones. Behaviour must not change.

ResponseDispatcher implements BusinessObserver and gives empty default bodies for callbacks such as onLevelDescriptions, onRadonMerchandise, onGetHotProducts and onExchangedHistory. Their parameters borrow the "m" prefix used for fields, which is wrong for a parameter. The String in the two merchandise callbacks is named "type", but as far as I can tell the dispatching code passes the request URL there. I still need to check that call site before I rename it to url. The lists get names that say what they hold: descriptions, products and records.

This is only a rename of parameters. In Java, parameter names play no part in overriding or in the call signature, so existing subclasses and callers compile unchanged and no other file has to change. I could also fix the odd method name onRadonMerchandise, but renaming a method would silently break every override, so I leave it as is. There is no behaviour to test. A clean compile of the project, with all overrides still resolving, is enough to confirm nothing moved.